On the BCard payment screen, pressing Proceed with only one of the card number and PIN filled in sends the payment anyway, with the other field blank. The form should flag whichever field is empty and send nothing until both are filled.

Right now the Proceed click handler in BCardFragment joins its two emptiness checks with a logical AND, so the validation branch runs only when the card number and the PIN are both empty. If either one is filled, control falls to the else branch and proceeds with the other blank. The comment above the check even describes this. The inner checks already flag each empty field on its own with the red hint colour, so the per-field feedback is in place. Only the outer guard is wrong. Changing the AND to an OR makes one empty field enough to stay in the validation branch, and the existing inner logic flags just that field. This is smaller than restructuring the branches, and I'll update the comment to match.

The test should pin down the half-filled cases. With the number filled and the PIN empty, Proceed turns the PIN hint red and leaves the number hint alone. The reverse case turns the number hint red. In both cases no WebView appears and no payment is recorded for the order. Once both fields are filled, the payment page should load and show the card ending.